Each test class resets the shared static state separately and in its own way. SignInTest clears the open popup after each test, WithdrawTest clears it before, BeansMarketTest sets up its own worker threads and image loading, and RedBase resets the tap guard. Each new test has to copy this, and when one misses it, a popup or a swallowed tap from an earlier test can leak in. The reset should run once for every test.

Right now the leftover static state is reset in several places. SignInTest has an @After that nulls PopWindowUtils.popupWindow, and WithdrawTest nulls it in its @Before. RedBase resets ButterKnife's DebouncingOnClickListener.enabled flag, and AppTest already does that too. BeansMarketTest resets both of those and also sets up daemon worker threads for HttpUtils' AsyncHttpClient and Glide, plus a URL loader that fails at once. A test class without its own copy can reuse a stale popup, lose its first tap, or leave non-daemon threads that keep the JVM running.

I'm moving all of it into AppTest's existing setup, so every subclass gets it. I'm clearing state before each test rather than after, because then the test that runs gets a clean start even if an earlier one failed. Glide.setup may only run once, so it stays behind the isSetup() check, while the loader is registered every time. Once that's in place, the per-class copies go away, together with their unused imports: SignInTest's closePopup, the @After and ViewGroup imports, and the duplicates in WithdrawTest, RedBase and BeansMarketTest. A useful check is a sign-in test that runs after a test which left a popup open and still sees a fresh popup.